The history screen's refresh task no longer lines up with the rest of the app. The record model and the list adapter have moved packages, and the history activity now hands out a named page callback instead of an anonymous one. The task still reaches the activity through an unclear `this$0` field and uses old field names. It should work with the current types and names and keep its behaviour. After a page loads, the list returns to its top row, and the empty placeholder shows only when there are no records.

Today the task holds an owner of type `LCRecordActivity.RecordsCallback` and a mode. In mode 0, if the activity has records and the adapter's view is attached, it posts a `LayoutRunnable` with mode 1 to the main looper. In every other mode it hides the activity's empty image when `records` is non-null and non-empty. The owner gets to the activity through `this$0`, a name that says nothing. The fields it reads (`filterAdapter`, `contentView`, `emptyView`) and the imports `model.RecordItem` and `widget.FilterListAdapter` belong to the old layout.

`LCRecordActivity` now builds its page request with an abstract inner class that implements `Callback2` and exposes the activity as `recordActivity`. `ChartUpdateTask` case 4 already gets the activity that way, so this task should too. I keep the constructor shape (owner, mode), because callers hold the callback and not the activity; passing the activity directly would leave this task different from the others. `RecordItem` now lives in `app.model`, `FilterListAdapter` in `app.base`, and `LayoutRunnable` reads `adapter.attachedView`. I switch to those names, and to `adapter` and `noDataImage` on the activity. Those two activity fields are probably declared in the parts of `LCRecordActivity` I am not touching here, and I still need to confirm they exist under those names.

The null handling stays the same. Mode 0 posts only when `attachedView` is non-null, and `LayoutRunnable` checks it again before calling `scrollToPosition(0)`. The default mode treats a null list like an empty one. A test should pin three things. Mode 0 posts only when there are records and a view is attached. The default mode hides the empty image only for a non-empty list. A null or empty list takes the other branch.